Two payment tests build the same setup by hand. Each has the server open a Google `gem_100` payment for a user token, then puts a matching purchase into the stubbed Google store's inventory. The result is a purchase that was charged but never completed. The copies have already drifted slightly: one keeps the transaction id and the other ignores it. Whenever the payment request or the fake store's API changes, both copies must be edited. The tests should describe this left-over purchase once and reuse that one description.

Two tests in `PaymentTest` build the scenario inline. The first is the guest login test, which gets a token from the `guest` endpoint. The second is `purchasesUpdatedCompletesALeftOverPurchaseOnce`, which takes the token from `TelsanorSDKCore.session.getUser()`. Both call `server` with `payment?store=google&pid=gem_100&mode=development&token=...`, take `transaction_id` out of `result_data`, and then call `PaidGoogleStore.install().inventory.addPurchase(PaidGoogleStore.purchase(transactionId))`. The only thing that differs between them is where the token comes from. The first test needs the id for its later assertions, and the second throws it away.

I'll pull this into a private static helper that takes the token and returns the transaction id. The second test can simply ignore the return value. Taking the token as a parameter, rather than reading it from the session inside the helper, matters because the guest test has no session user yet when it sets up the purchase. That token comes from a separate guest created on the server. A helper that read the session would not work for that test.

The calls and their order stay the same: the server payment first, then the store install and the added purchase. So neither test's behaviour should change. There is one thing to check. `PaidGoogleStore.install()` runs at the same point as before in both tests, so any state it resets is still reset at the moment each test expects. The existing assertions on the callback reply and the single completion already cover this setup, so no new test is needed. Both tests should pass unchanged after the refactor.